On the Study tab, the answer is hidden again, the note button is refreshed and the module combo follows the question only after Previous or Next. Other ways of reaching a question leave these stale: changing the view, jumping to a number, Clear All Flags, Resume Session and Reset All. A revealed answer stays visible on the new question, and the module shown can be wrong. Every arrival at a different question should behave like a move. A View Flagged walk must also not reset when it crosses a module border.

Today previousButtonClicked and nextButtonCliecked call afterMove after moving. afterMove reads the current record, sets the module through setMoudle, clears the answer and enables btnAnswer. Views, jumps and the session actions all display a question too, but they never pass through afterMove, so their state goes stale. I could call afterMove from each of those paths, but I would probably miss one. The one place every path shares is displayQuestion, so I'll override it. I capture whether the record differs from questionPanel.getRecord() before calling super, and do the follow-up only in that case. At the start or end of the pool nothing new is shown, so a revealed answer stays, and the boundary warning case stays intact.

Setting the module through the combo is risky. The combo's action listener, and ReviewPanel's reset of the view on any module selection, would end a View Flagged walk as soon as it crossed into another module. So followModule updates the StudyDataService directly with changeModule and restores the record id afterwards, because changing the module would probably move the position. It also sets cbModuleType while this panel's listener is detached. Both steps are guarded by equality checks so nothing happens when the module is already right. setMoudle is probably no longer needed here, and I should check whether anything else still uses it.

Tests should pin down a few things. A View Flagged walk across modules should keep the view and move the combo to the question's module, Networking, when it moves from question 3 to 12. A view change should hide the answer revealed on the earlier question. Next and Previous should still make the module follow. At the end of the pool, the question and the disabled Next button should stay as they are.